The music player has three playback faults. After a track fails to open, pressing play does nothing, because the track is never opened again. In random mode with only one track, "next" plays nothing. Audio focus is requested for the system stream, not the music stream. Playback should recover in each case and behave as users expect.

When play/pause reaches the else branch, it calls paly(null). That asks the player to open no source. So if the current track failed to prepare, for example with an IOException, the user can tap play forever and nothing happens. I will call play(mMusicInfos.get(mCurrPistion)) instead, so the current entry is opened again through the normal path. That get() needs a valid index, so I still need to check that this branch is never reached with an empty list or with mCurrPistion at -1. Separately, audio focus should be requested on STREAM_MUSIC, the stream the player uses, not STREAM_SYSTEM.

In next(), the wrap check only handles mCurrPistion >= size. In random mode with a single track, the index probably ends up negative. Since that is not caught, nothing plays. Resetting any index below 0 to 0 makes the existing size > 0 branch play the first track. I prefer this small guard to reworking the random-index logic.

Tests should cover two cases. First, a track whose first open throws plays once the fault clears and play is tapped again. Second, a model cut down to one track in play mode 2 reports isPlay() after next().